The metadata loaders never close the JDBC objects they open. Reading a table's columns from the driver's database metadata leaves its result set open, and the loader for the meta_tables/meta_columns description leaves its statement and result set open too. If an exception is thrown midway, nothing is released either. On a pooled or long-lived connection these leaks add up. The description loader also groups rows into tables by assuming that each table's rows arrive together. A column added to a table later can therefore split that table. Both loaders should release their resources and give complete, correctly grouped results.

At present the table-description method asks the connection's DatabaseMetaData for getColumns with null catalog and schema, a tableName pattern and a null column pattern. It walks the rows, matches result columns by label and fills a ColumnMetaData for each row. result.name is set from each row's TABLE_NAME, so it ends up holding the last one. The ResultSet is never closed, not on the normal path and not when getString or getInt throws. Its cursor is left to the driver or the garbage collector, and on a connection that stays open that can mean a lot of open cursors.

I'm wrapping the getColumns call in a try-with-resources so the result set closes whether the loop finishes or fails. I prefer this to a finally block with an explicit close because it also keeps the original exception and records any close failure as suppressed, and it adds no null check. The loop body stays the same apart from indentation. Label matching, the last-row TABLE_NAME behaviour and the debug line are unchanged. So is the later rule that an unknown table returns null rather than an empty TableMetaData, since that check comes after the block. The DatabaseMetaData itself does not need closing.

The description loader has the same leak with both a PreparedStatement and its ResultSet, so both go into one try-with-resources. That loader also has a real logic problem. It flushes a MetaTable whenever instrume plus name changes from the previous row, but the query has no ordering. A table whose rows come back interleaved with another's gets split into two entries, and the map-based consumer probably keeps only one of them. Ordering by meta_tables.instrume and meta_tables.name makes each group arrive together, which is what the grouping already assumes.

For tests, the useful case is a column inserted into meta_columns for xshoo_raw after the seed data. The loader should still return two tables, with xshoo_raw now having one more column than before. Proving that resources are closed is harder to do directly, so I'll rely on the construct for that rather than a test.